When the default device-info document is filled in, the lookups for Manufacturer, ModelName, ResolutionWidth and ResolutionHeight each carry an explicit cast to Node on the first element of the child lookup. The casts add noise and lint warnings to already dense code. They should go, with no change in behaviour, so the lookups read cleanly.

In the default-node building code, the OEM node's Manufacturer and ModelName children and the LCD node's ResolutionWidth and ResolutionHeight children are fetched with findChildNodeByName(...).get(0), and each result is cast to Node before being assigned to a Node variable. If findChildNodeByName returns a list typed to Node, which I still need to confirm in its declaration, then get(0) already yields a Node. The cast does nothing at runtime and only produces a redundant-cast warning. I drop the four casts and leave everything else as it is: the Build.MANUFACTURER and Build.MODEL logging, the text nodes created from them, and the width/height handling with its portrait-orientation swap.

The real alternative would be changing the helper's signature, but that reaches beyond these call sites. If the helper turns out to return a raw or wider type, the casts have to stay. No edge case changes: an empty result still throws on get(0) exactly as before, and a missing oemNode still skips the block. A clean compile is the main check. Any existing test of the default document should still show the same manufacturer, model and resolution values.